The invite-download screen is out of step with the navigation bar. Its back button no longer responds because the click is matched against an old view ID. The SMS invite also carries a fixed hotspot address that can disagree with the address the rest of the free-flow sharing code uses. Back should work again, and the invite link should point to the same host the client connects to.

Right now onClick in FreeFlowInviteDownloadActivity matches R.id.navigationBackBtn for the back action. The navigation bar now reports its back view as R.id.nav_back, and the other free-flow activities (client, invite friend, history) are moving to nav_back as well. So this case has to follow, or back does nothing here. I still need to check that the layout this activity inflates uses the shared NavigationBar, so that nav_back really reaches this listener.

The SMS branch puts a literal IP into sms_body along with port 60005. The apk adapter's reconnect is being switched to FreeFlowClientFragment.hotspotHost(). I'll build the invite URL from that same helper so the address lives in one place rather than two literals that can drift. The port and the "http://" prefix stay the same, and so does the empty smsto: recipient. A test should press back and see the activity close. It should also check that the sms_body extra equals "http://" + hotspotHost() + ":60005".